The background-colour editor form is hard to read. It passes bare numbers to the TextField constructor and to setLayout. Its constructor flag is called showApply, and the split style entries sit in a variable called kv, though neither name says what it holds. The form should behave exactly as it does now but read clearly, in line with the cleanup of magic numbers in the other editor forms and screens.

BackgroundColorForm reads the existing style, splits it on ';' and then splits each entry on ':'. The value of the last entry whose key is exactly background-color goes into a TextField. That field is built with constraint 0 and given layout 1. In MIDP those are TextField.ANY and the left layout, and I will use the named constants for both. The LAYOUT_* constants are declared on Item, so TextField.LAYOUT_LEFT resolves through inheritance and is the same value, 1. The sibling TagEditorForm color field already gets the same treatment, so the two stay consistent.

I am renaming kv to entries because it holds the ';'-separated entries, not key/value pairs. I am also renaming the boolean parameter to isFirst so it matches what ParagraphForm's constructor calls it. ParagraphForm's parameter name still needs a quick check. Renaming is purely local, since the argument is passed straight through to super, so no callers change. The parsing loop keeps its current rules: an entry counts only if it splits into exactly two parts, keys must match exactly, and the last match wins. Nothing about behaviour should move. A test only needs to confirm that a style with several background-color entries still preselects the last one, and that the field accepts any input.